The scan-history view model and several others declare their observable state with an unclear single-letter type `q` from androidx.lifecycle, and set values through equally unclear one-letter methods. This state should use the standard lifecycle LiveData type and its documented setters, so the code is readable and maintainable.

In ScanHistoryViewModel, `loading` starts as `q<Boolean>(false)` and `selectedIndex` is an empty `q<Int>()`. `setSelectedIndex` pushes the index through a method also called `q`. The field types and the constructor calls line up with MutableLiveData, so I am switching the import, the declared types and the constructors to MutableLiveData. For the setter, I read `q(...)` as the synchronous setValue. The other view models support this: their calls from network coroutines go through `n(...)`, which I am mapping to postValue, and their reads through `f()`, which I am mapping to getValue. Using setValue means `setSelectedIndex` must still run on the main thread. Its callers probably already do, but that needs a check.

The same rename has to happen in CustomizeViewModel, AddressViewModel2, FieldValidator and SearchViewModel. In Java files the same idea applies, for example `new q<>()` becomes `new MutableLiveData<>()`. A few more files likely need it too. Observers keep subscribing to the same fields, so callers should not need changes. A test should confirm three things: `loading` starts as false, `selectedIndex` starts null, and `setSelectedIndex` makes the new value readable right away.